The content screen still reads its icon tint, title and hint styles, and muted text color from the app's own theme local and its ThemeColors object. Other screens now read the Material theme's color scheme and typography instead. This screen should follow the Material theme too. The icon should use the scheme's primary color. The title should use the medium title style, the hint the medium body style, and the hint color the on-surface-variant role. Then all screens change together when the Material theme changes, and nothing depends on the old custom local.

Right now the title row in ContentScreenLambda takes LocalTheme.current, a StaticProvidableCompositionLocal. It consumes it several times and casts each result to ThemeColors. The icon tint comes from colors.primary. The title text uses typography.titleStyle, the hint text uses typography.bodyStyle, and the hint color is colors.muted. The screens around it already consume MaterialTheme's local and read from MaterialTheme.Values. This screen is the odd one out, so it won't pick up Material scheme changes such as dynamic color or a dark scheme.

I'll follow the same pattern the sibling lambdas use. Each consume goes through MaterialTheme.INSTANCE.getLocalMaterialTheme() and casts to MaterialTheme.Values. Colors go through SchemeColors accessors on getColorScheme(), and text styles go through getTypography(). The mapping is primary to primary, titleStyle to getTitleMedium, bodyStyle to getBodyMedium, and muted to onSurfaceVariant. That matches how the other screens translate "muted". I could have kept the ThemeColors wrapper and pointed it at Material values. I won't, because the other screens read the Material local directly, and consistency matters more. The old theme variable becomes a CompositionLocal that the consumes no longer use; it is harmless and mirrors the neighbors. This requires importing CompositionLocal and MaterialTheme.

The change needs to leave a few things alone. The DrawIcon and TextLine calls keep their argument lists, so only the color and style values change. The node start and end pairing and the composer group structure also stay as they are. Each consume still sits where it did in composition order, though that order does not affect slot-table stability, since a consume opens no group.

Other screens that still use LocalTheme probably need the same treatment. Once none do, LocalTheme and ThemeColors may be removable, but I should check whether anything else still references them. A test should render the screen inside a MaterialTheme with a distinctive color scheme and typography. It should assert that the icon tint equals the scheme's primary and that the title uses titleMedium. It should also assert that the hint uses bodyMedium with the onSurfaceVariant color.